The reservation detail screen's presenter no longer builds against the project's current shared libraries. It still imports the collection helper under an unclear name (d_2, with method c) and the HTTP request builder from an old package. It also reads the user's city and area from a location accessor on the session that the ad request can no longer rely on. The presenter should compile again, using the same utilities and session data as its sibling order presenters. It should keep building the add-on item tree and loading the booking-page ad (code 1007) exactly as it does today.

Right now ReservationDetailPresenter loads one booking and turns its add-on packages into a node tree. Each package becomes an AddItemView.PackageNode with its items as ItemNode children, and loose add-on items follow as top-level nodes. The code guards each loop with !d_2.c(...), which I read as an emptiness check on the list, though the name says nothing. loadAd then builds a GET against AppSettings.baseUrl + "v1.1.0/ad/get" with city_id and area_id taken from appModel.getLocation() and ad_code "1007". It uses HttpRequests imported from net.http.api.

The same cleanup is going through several presenters together. OrderDetailPresenter, PackageListPresenter2 and SignInPresenter all move to CollectionUtils.isEmpty, to HttpRequests from app.net.http, and to UserSession.getCity() for the city and area ids. Those presenters have also been importing HttpRequests from different old packages, net.http.api in one and base.network.api in another, which probably means the request builder now has a single home. I'll make this presenter match them so the whole group builds against one set of APIs. I won't wrap the old names in shims. CollectionUtils.isEmpty says what the guard does, and it should give the same answer for null and for empty lists that the old check presumably gave. I still want to check that d_2.c really treated null as empty, because some of these bean getters can return null.

For the ads, getCity() should be the source of the user's chosen city and area from now on, as the sibling presenters already assume. The query parameter names and ad_code stay as they are. One edge case needs a look: whether getCity() can return null before a city has been chosen. The old getLocation() call had the same risk, so I'm not adding a new guard here. Still, getCity() needs checking when the session starts cold. The add-on tree logic and the URL don't change.

Nothing else in this file seems to need touching, although I'll check the rest of the presenter for leftover getLocation calls or old imports. A test should pin down a few things. A booking with packages and loose items gives packages first, each with its children, then the loose items. Null or empty package and item lists are skipped without throwing. The ad request sends the city_id and area_id from getCity() along with ad_code 1007.